The device finder screen has three rough edges. When the screen is created, the find state is only applied once the user presses the button, so the UI and the search can disagree at startup. The sound player is never freed when the screen goes away. And restoring saved state can lower the peak signal, even though the peak is meant to only ever rise.

In onCreate the button listener calls startStopFind, but nothing applies the current isPaused value when the activity is built. Depending on the pause state, the search and the button can stay out of step until the first tap. I'll call startStopFind(isPaused) right after wiring the listener, so the starting state follows the flag. I still need to check what isPaused defaults to and how it is restored, to be sure this picks the intended mode.

The sp player is created but only the UI timer callbacks are cleaned up, in onPause. I'll add onDestroy to release sp there rather than in onPause, because the activity keeps using sp after it resumes.

On restore, maxSignal is overwritten with the saved value. The update loop only ever raises it, so if a higher reading came in before the restore ran, the peak drops. Taking Math.max of the two keeps the rule, and I'll update the comment to match. A test should rotate the screen after a new high reading and check that the peak does not fall. It should also check that finishing the activity releases sp.